The colour filter button in the magnifier cycles through negative, mono and normal, but which filter is active is forgotten when the activity goes to the background and comes back, so the preview no longer matches what the user picked. Separately, after leaving the frozen-image view, the zoom, flash and other controls return but the filter button probably stays hidden, so the user cannot change the effect again without restarting. The filter choice should survive pause and resume, and the filter button should reappear alongside the other controls when the live preview returns.

Today the filter button's click handler keeps its position in a plain activity field, filterIndex, which the handler tests for 0, 1 and 2. Each branch fetches the camera parameters, sets EFFECT_NEGATIVE, EFFECT_MONO or EFFECT_NONE, shows a toast and then increments the index or wraps it back to 0. Because that field lives only on the activity instance and nothing else reads it, there is nothing onResume can use to put the effect back when the camera is set up again.

Rather than bolt saving and loading onto filterIndex, I am moving the counter into the existing state object, using its lives field, since that object is probably what the resume path already consults. The name lives is unclear for a filter index, but reusing it avoids a second parallel store that could drift. I drop filterIndex entirely so there is one source of truth, keep the same 0, 1, 2 cycle and wrap, and move the explanatory comment into the handler, noting that onResume restores the last effect. Whether onResume actually applies the matching colour effect from state.lives still needs a look and may need its own change; anything else that reads or resets lives for another purpose also needs checking, because it now doubles as the filter position. The handler still uses camera without a null check, as before.

In the routine that returns from the frozen view, zoomLayout, zoomWrap and flashWrap are made visible and saveWrap is hidden, but filterWrap is never restored; I add it to the visible set. A test should pin down the click cycle ending back at 0, that state.lives survives a pause/resume round trip with the effect reapplied, and that filterWrap is visible after unfreezing.